The Vodafone charge enquiry callback relies on an unclear type name, c.a.b.r, to choose the server-error message when a request fails. It also clears the session through a field called userSession. Both should use the readable names the rest of the payment callbacks are moving to. The failure messages and the invalid-secret-key logout must behave exactly as before.

In onFailure the callback re-enables enquiryButton and picks one of three toasts. A SocketTimeoutException shows notConnect, anything that is an instance of c.a.b.r shows err_try, and everything else shows try_again. c.a.b.r is written fully qualified and inline, and nothing about it says what it is. I'll import com.android.volley.ServerError and test against that instead, as the Etisalat, Print, Enquiry and donation callbacks are doing. The branch order stays the same. I'm not adding a separate Retrofit HTTP-error check here, because that would change which message users see. It's still worth checking whether a Retrofit onFailure can actually receive a ServerError at all.

In onResponse, an "Error" reply with the message "Invalied SecretKey " (trailing space included) clears the session and starts Login with no flags. The activity's session holder now goes by sessionManager, so this.activity.userSession.clear() becomes this.activity.sessionManager.clear(), and that field still needs a look on the activity. A test should pin down all three toast branches. It should also check that the secret-key reply calls clear() and starts Login without flags.